In BluzManager, the DAE and EQ setter methods each store a request in a one-letter temporary named `i` and then send it. The name reads like a loop index and makes these methods harder to follow. Tidy them for readability without changing what gets sent or logged.

The DAE setters all do the same thing. setDAEEQMode, setDAEEQParam, setDAENoDigitalSound and setDAEOption build a Request, put it in a local called `i`, and pass it to client.sendRequest. setEQParam does the same with an EqParamInfo and client.sendEQParam. The local adds nothing except in setDAEOption, where a Log.i call sits between building the request and sending it. For the single-use cases I'll pass the constructor result straight into the send call. In setDAEOption I'll keep a local but rename it `request`, so the existing order stays: build, then log, then send.

This is purely cosmetic. The constructor arguments, the log tag and message, and the call order all stay as they are, so nothing else needs to change. A test, if any, would confirm that each setter still sends one request with the same type codes and payload as before.